The search-result column model calls its identifier a "row ID", yet it actually identifies a column: it is the key into a pump's details map. The name misleads everyone who reads or uses it. The identifier should be named as a column ID everywhere it is used.

VSXSearchResultColumn stores an Integer _rowID with getRowID/setRowID, and its own Javadoc says "The RowID is the ID of the column". The mapper fills it from the data object's ID. Callers use it as a column key. VSXPumpSearchResult matches it against possibleSortColumnId, the duty-point test reads it from the "[P].DPHEAD" column, and the configuration activity passes it to getDetails().get() to find the price entry. So the field means column, and only its name is wrong. I'll rename the field, the accessors and the doc comment to ColumnID. I won't add a deprecated alias, because every caller is in this project.

Every caller has to move together. These are the mapper, the sort caption and unit lookups, the configuration activity and the test. Any remaining getRowID use still needs a search. While I'm there, I'll rename the misnamed columnCaption local in getSortColumnUnit to columnUnit. I'll also tidy the odd getiD/setiD and set_projectTotalEntries accessor names nearby. The lookups compare the Integer with == against possibleSortColumnId. I'm leaving that behaviour unchanged. The existing duty-point test should still find the head column through getColumnID.